The service locator has built up many duplicate names that resolve to the same services, such as several context-holder aliases and an event-tracker alias that really returns connectivity. This confuses readers and call sites. The locator should expose one name per service, and all callers should use that name.

In AdsSettings, getAdditionalConsent and getVendorConsent both read ServiceLocator.activityHolder and then check its context for null. activityHolder is just a getter that returns contextService. The same applies to applicationHolder, appProvider, contextProvider and activityService. Other aliases follow the same pattern, such as eventTracker, which returns connectivity, and isPostponed, which forwards to postponeRequest. I'm dropping these aliases, so every caller has to move to the canonical property. Here that is contextService. In ScreenAdBase and MainAdAdapter, the renames are connectivity, contextService, postponeRequest and debugSettings.demoMode.

I'm keeping the local variable name activityHolder in these two functions so the edit stays minimal. Renaming it is optional cosmetic work. Behaviour should not change, because the alias returned the very same ContextHolder instance, so the null-context path stays the same.

Any other reference to the removed aliases will fail to compile, and Java callers of the @JvmStatic getters will fail the same way. So the project build is the main check. A test can confirm that the vendor and additional consent lookups still take the null-context branch when no context is attached.